The RxJava callbacks in the feed code all name their single parameter `obj`. That hides what each one receives, whether a feed response, an error, an id or a pair. Each parameter should get a name that says what it holds, so the casts and proxy calls read clearly. Behavior must not change.

Today `FeedResponseMapper.apply` takes `Object obj`, passes it in a one-element array to `MossProxy.iS` and `MossProxy.aD` with redirect index 8543, and otherwise casts it to `FeedResponse` for `FeedRepository.mapResponse`. The value is always a response, so I'll call it `response`. The same generic name shows up in the sibling callbacks. There it becomes `error` for the Throwable consumers, `id` for the Long ones, `pair` for the Pair ones, `item` for the FeedItem filter and `result` for the MarkUnReadResult predicate. I'm renaming parameters rather than changing signatures to typed generics because the proxy calls pass `Object.class` and depend on the erased `Object` parameter.

A rename must touch every use in the body: the iS array, the aD array and the cast. Missing one would not compile, so the compiler catches it. The redirect indices, class arrays, return types and casts stay exactly as they are. Existing tests of mapping and filtering should pass unchanged. The remaining files in this batch probably follow the same pattern and still need a look.